Several hero fields carry names that misdescribe what they do. The combo counter is called weaponType, and the "hero is mid-attack" flag is called overlayOn. This makes the combo and hit-detection logic confusing to read and maintain. The fields should be renamed to say what they mean, and behaviour must not change.

In the game screen's input handling, presses within 300 ms of each other step player.weaponType up, capped at 2, and a slower press resets it to 0. That is a combo stage, not a weapon. The comment beside it even says the combo goes to a third stage at most. Likewise, the boss-damage branch gates on Hero.overlayOn. Hero clears that flag in the idle and other non-attack animations, and Collider's shot checks gate on it, so it really means "attacking". I'll rename these to comboStage and attacking. Hero gets related renames too: frameDelays becomes frameReach, since Collider uses it as a horizontal offset, and blinkVisible becomes blinkHidden. The climbFrame field becomes hurtFrame.

This is a pure rename. Every reference has to move together: Hero's declarations and resets, every Collider check, and the RulesTest and PlayTest assertions. The third-combo-stage test should keep asserting 2 under the new field name. The hit-window tests should still pass with only the flag renamed, which pins down that nothing else changed.